The translation download screen's tests cover only two things: the list shows each translation with its state, and a full download stores the file. The other paths the screen offers have no tests. These are cancelling a download partway, closing the screen by cancelling its loading dialog, removing a translation (and refusing to when it is the one in use), and opening the screen with no network. Each of these leaves files or screen state behind when it goes wrong, so each needs a test that pins the expected behaviour down.

The test class has a helper, connect(), that always gives the ConnectivityManager shadow an active Wi‑Fi NetworkInfo in the CONNECTED state. Both existing tests call it before openDownloads(). Because it can only ever report a connection, the offline path cannot be reached. I'll replace it with network(boolean connected). With true it installs the same NetworkInfo as now, and with false it sets the active network to null. Both existing tests switch to network(true), so they behave as before.

Cancelling is the hardest case to test. DownloadTask.cancel() only sets a volatile flag, which the read loop checks between chunks. Its comment now says it stops the task after the chunk it is reading, and it no longer disconnects the connection. So a test that cancels against a server that sends everything at once would just see the download finish. I'll open a ServerSocket on loopback on port 0 with a backlog of 1, point http.proxyPort at it, and answer from a background thread. That thread sends a 200 header with Content-Length 100000, then 100 chunks of 1000 bytes, flushing and sleeping 100 ms after each. This keeps the download running long enough to see. Once the client drops the connection, the writes on the server side will fail, so the thread catches and ignores that exception.

The test opens the context menu on the first row and takes the ProgressDialog as the latest dialog. It waits until the progress is above 0, so the cancel really happens mid‑stream, and then cancels the dialog. It should then pin down two results. The partial file, en.transliteration in the activity's external cache dir, must go away, and I'll wait for that rather than assert it at once because the worker finishes on its own thread. Also, nothing may be installed under trans/en.transliteration. The socket is in try‑with‑resources so it is closed before the rest of the test.

The same test also covers the second way to cancel. It launches the main activity, clicks options menu item 2, and takes the TransDownloadActivity that this opens. It expects the latest dialog, the loading dialog, to be showing, then cancels it and waits for the activity to be finishing. The proxy port still points at the closed socket here. Whether the list fetch fails quickly or hangs probably doesn't matter, because the test cancels as soon as the dialog is up. That timing is still worth a look if it turns out flaky.

For remove, I'll copy the served file into trans/en.transliteration before opening the screen. Then I set cur_trans in the QuranIndex preferences to en.transliteration and wait for row 0 to show as downloaded. The context menu action on that row must show the toast "This translation is in use: choose another in Settings first" and leave the file where it is. After cur_trans is set to "default", the same action should delete it. The row should stop showing as downloaded, and I'll wait for that before asserting the file is gone.

The offline test calls network(false), opens the screen, and expects the latest toast to read "No network connection" and the activity to be finishing.